Every leave test class repeats the same setup and teardown boilerplate that forwards to the shared leave steps: it resets the stub server, sets the real-spinner-selection property and clears it afterwards. A new class that forgets any of this is not isolated from the others. The shared setup should apply to every leave test class on its own. The decisions tests should also be trimmed down to the cases this class is meant to own.

Right now LeaveDecisionsTest, LeaveAttenTest and LeaveRequestTest each declare an @Before that calls LeaveSteps.setUp() and an @After that calls LeaveSteps.tearDown(). LeaveSteps is a final utility class with a private constructor. Its setUp sets the "robolectric.useRealSpinnerSelection" property, resets the server and zeroes Leave_Requset.NumberofDay. Its tearDown clears the property. A plain static helper can't enforce any of this, which is why every class has to repeat it. I'll turn LeaveSteps into an abstract base class whose setUp and tearDown carry @Before and @After, and have the test classes extend it. The static helpers such as start, prefs and home keep working through inheritance. In LeaveDecisionsTest this removes both lifecycle methods and the now-unused JUnit After/Before imports.

One edge case: JUnit runs superclass @Before methods before subclass ones. So a subclass's own @Before, like LeaveRequestTest's login, must not be named setUp, or it would override the base method. That class needs it renamed. I'm also removing headRefusesALeaveAndACancellation from this class. I should probably confirm that the refusal paths through R.id.can and R.id.cancell are still exercised somewhere.